The player record's byte field named `level` actually holds the player's gender: even means female, odd means male. The misleading name makes the gender display and head-image code hard to read and easy to misuse. The field should be named for what it holds, everywhere it is used.

RecordData keeps a byte called `level` and already documents it as "Even is female, odd is male." It is read right after the nickname in the record layout, set field by field from the login reply, and read as a byte in the seat packet. Every consumer except ItemInfo's type-3 range check treats it as gender. PlayerInfoPanel shows 女/男 from its parity. HallScreen picks a head badge from it. LoginScreen prints 性别 by comparing it to 0. CardRenderer uses it to index the game head images. The only problem is the name, so I am renaming the field to `gender` rather than adding an accessor or a new field alongside it. That keeps the wire layout, the read order and the copy logic exactly as they are.

The class doc's field list has to say gender. The readers in RecordData and GameConnection, the copy, ItemInfo's type-3 range check and all display sites have to follow the rename. Some comments elsewhere still say "level", and the local `level` in CardRenderer keeps its name. I am not changing behaviour. The parity tests, the `== 0` check in LoginScreen and CardRenderer's use of the raw value as an array index all stay as they are, even though they disagree slightly. A compile plus a parse test that checks the byte after the nickname lands in `gender` is enough.